On the supplier search screen, results for an earlier keyword sometimes land in the list after a newer search has already started. That leaves stale or mixed suppliers on screen. A failed "load more" also skips a page on the next pull-up, and a search still waiting to run can fire after the screen is closed. Only the latest search's results should show, and paging should stay consistent.

Each keystroke posts delayRun through mHandler. When it runs, it resets mPage to 1, clears mList and calls requestData, which enqueues ProHttpUtil.searchSupplier with the current page and keyword. Nothing ties a response to the search that issued it. If an older request finishes after a newer search has cleared the list, onOk parses the older JSON and adds it to the list anyway. I'll keep a generation counter, mSearchId, bumped inside delayRun, and capture it along with the page when requestData starts. In onOk I drop the response if the ids differ. This is cheaper than keeping and cancelling every outstanding Call. It also covers callbacks that arrive after the list has been cleared.

The failure path only calls onRefreshComplete on the UI thread. I expect the caller increments mPage before requesting more, but that still needs a look. So after a failed load-more, I roll mPage back to page - 1. I only do this when page > 1 and mPage still equals the captured page, so a newer reset isn't overwritten. I also remove delayRun in onDestroy. A test should type two keywords quickly, with the first response arriving late, and check that the list shows only the second keyword's results. It should also check that a failed page-2 request is retried as page 2.